The coin reward dialog in reward.dialog still imports CoinsRewardEvent, AdEventListener and Ads from app-level packages that no longer hold them, so it does not compile. It should use the reward and ads modules' types so the dialog keeps building and showing rewarded ads.

This file imports CoinsRewardEvent from app.event, AdEventListener from app.ads.core and Ads from app.ads.loader. The rest of the ad API it already imports, such as AdInstance, AdParamValidator, ApiError and AdLoadCallback, comes from the ads packages. Other code now uses ads.core.AdEventListener and ads.loader.AdSlotManager. AdContainerDialogFragment and CoinRewardDialog, for example, call AdSlotManager.instance.loadAd. The old app-level paths are probably gone or stale. That leaves this dialog mixing two ad stacks, or not compiling at all. So I point the imports at reward.CoinsRewardEvent, ads.core.AdEventListener and ads.loader.AdSlotManager.

I import AdSlotManager under the alias Ads. That way the body's existing references to Ads keep working without touching every call site. The catch is that the alias only works if the calls used on Ads match what AdSlotManager offers, such as instance and loadAd. I still need to confirm that, along with the listener overrides against ads.core.AdEventListener's methods and CoinsRewardEvent's fields in its new package. At minimum, a test should cover that the dialog compiles, loads its slot and posts CoinsRewardEvent.